The generated data-binding classes, including the account common-functions binding, override and call base-binding methods under short, unclear names such as k0, z0, h0, B0, I, f0, m0 and q0. Nobody reading or maintaining these bindings can tell what each method does without tracing it, and it is easy to override the wrong one. These classes should use the standard, descriptive data-binding method names that developers already know, across all the binding classes, so they read as ordinary bindings. How each binding behaves at runtime must not change.

The account common-functions binding builds itself through the base class's k0 with two slots, the card view at 0 and the RecyclerView at 1. The three-argument constructor then clears their tags and calls z0 and h0. B0 routes BR.fragment and BR.accountViewModel to their setters. Each setter calls h with the BR id and then super.q0. I applies the dirty flags, f0 reports whether any are pending, h0 sets the flags to 4 and calls q0, and m0 always returns false. These are the usual binding roles: mapping views, tagging the root, invalidating everything, setting a variable, executing bindings, checking for pending bindings, reacting to field changes and requesting a rebind. The names just do not say so.

I am renaming each of these to the familiar name for its role: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Adding descriptive wrappers beside the short names would leave two names for every operation and keep the confusing overrides in place, so a straight rename is cleaner. The h(BR…) calls keep their current name. It is a pure rename: the slot count of 2, the dirty value of 4, and the true/false results of setVariable and onFieldChange all stay the same.

The other part of this work is keeping everything consistent. The base binding classes, such as AccountBinding and ViewDataBinding, have to declare the same names, or these @Override annotations will fail to compile. The same rename has to go through every other generated binding, like the stored-value, rewards-rules, star-exchange and image-only bindings. Some comments in those files still mention f0, h0 and I(), and those need a look so they match the new names. A test should pin down that a freshly built binding reports pending bindings until executeBindings runs, that invalidateAll makes it report them again, and that setVariable accepts fragment and accountViewModel but returns false for any other id.